The contact form presenter does not react to what the user types and cannot submit anything. It also still depends on an older settings source and old validator and analytics types, and it hands loaded data to the view through an outdated call. What is wanted is a form that checks email and phone as they change. An empty field counts as acceptable. The submit button is enabled only when at least one field is filled and every filled field is valid. Errors stay hidden until the first submit attempt. Submitting saves whichever fields are filled, so users can actually update their contact details.

Today `ContactFormPresenter` disables the view on attach and loads contact data with `rxSingle` from `contactRepository.getContactInfo()`, passing the result to `viewState.showContactInfo`. It then clears both error marks. It has `updatePhoneError` and `updateEmailError`, plus flags for filled, valid and error visibility. Nothing ever changes those flags from user input, and there is no submit path. Its collaborators are typed as `SettingsDataSource`, `User?`, `Account?` and `Widget`, none of which fit the repository and save flow the rest of the form now uses.

The save logic lives in `SaveContactFormCoroutine`, and that class works against the presenter directly. It reads `presenter.isEmailFilled`, `presenter.phoneValidator.mapResult(email)` and `presenter.emailValidator.savePhone(phone)`. Inside its scope it also uses `resources`, `analytics.sendEvent` and `viewState`, and it works with `Result2` values. So I retype the constructor parameters: `contactRepository` and `emailValidator` become `SettingsRepository`, `analytics` becomes `EventTracker`, and `phoneValidator` becomes `ResultTransformer`. I drop `private` from the members that coroutine touches, and probably from the others it reaches through `with`. The names no longer describe the types well (`analytics` is an `EventTracker`, `phoneValidator` a `ResultTransformer`), and why they are kept that way is unclear. I leave them alone so I don't ripple renames into the coroutine. The initial load moves to `loadSettings()`, which yields a `Result2`. Only a `Success` with a value reaches the view, through `showTitledMessage(email, phone)`, and a failure stays silent as before. The base class now exposes `disposables`, not `compositeDisposable`, so the subscription goes there.

For input, I add one handler per field. Email is trimmed, counts as filled when non-empty, and is valid when empty or when `isValidEmail` holds. Phone comes from the mask "+7 ([000]) [000] [00] [00]", so I count digits rather than characters. It is filled when any digit is present and valid when there are none or exactly 11, the leading 7 included. Phone text is stored untrimmed, since the mask controls its shape. Each handler refreshes its own error and then the button. The button is enabled when either field is filled and both are valid. I could validate only on submit, but the button state needs live validity anyway, so computing it per keystroke is the natural fit. The `emailText` and `phoneText` fields these handlers write still need a look, to confirm they are declared as plain vars in the presenter.

Submit turns on both error flags and re-runs both error updates, so errors appear only from then on. It stops if either field is invalid. Otherwise it launches `SaveContactFormCoroutine` in `presenterScope`, so the save is cancelled with the presenter. Because the flags stay on, later edits show errors immediately. Submit itself does not check that something is filled, but the coroutine already treats an empty request list as saved, and the button blocks that case anyway.

The two error setters appear to be attached to the wrong fields. The phone ids 2131951809/2131951810 should go through `setItemState`, and the email ids 2131951812/2131951813 through `setItemChecked`. I swap them and fix the KDoc to match.

Tests should cover these cases. A partial phone such as five digits leaves the button disabled and shows no error before submit, but does show one after submit. An empty phone with a valid email enables the button. A padded valid email passes after trimming. Both fields empty disables the button. Submit with an invalid field does not launch a save. On load, a successful `Result2` shows email and phone, and a failure shows nothing.